When the logger is created with a period below 1, every line is already written immediately, yet a background "logger" thread is still started and just sits parked until shutdown. That idle thread is wasted and should not exist in this mode.

Right now the constructor always starts a "logger" thread once the writer, queue and period are set. In run(), a period below 1 sends the thread into a synchronized wait loop on this until isActive() turns false. Otherwise it sleeps m_period and then drains. Shutdown calls flush(), then setInactive(), then signalEmpty(), and that last call is probably what wakes the waiting thread. So in immediate mode the thread does nothing but exist and need waking.

I'd rather start the thread only when period >= 1. With that guard, run() can always sleep m_period, and the wait branch goes away. The extra signalEmpty() in shutdown was only for that waiter, so it can go too. This is simpler than keeping a thread alive just to park it.

One thing still needs a look: I should confirm that signalEmpty() isn't relied on elsewhere, for example by flush() waiting on an empty queue. I also need to check whether setPeriod() can move the period across 1 after construction, because then no thread would be running to drain.

A test should check that a period of 0 creates no "logger" thread, that lines still appear immediately, and that shutdown returns promptly. It should also check that a positive period still drains on schedule.